Tutors can't create or edit free tests in the app, and they can't pull existing tests into their free resources. They want to save a new free test, edit one they already made, and browse tests to import. Browsing should cover both the free-test library and their DIY batch tests, with search, paging and folder navigation, so they don't have to rebuild tests by hand.

The Retrofit ApiService interface today handles things like SMS counts, and nothing in it touches free tests. So I need four endpoints. Saving a test is a POST to v1/free/tests with a JsonObject body. Editing is a PUT to v1/free/tests/{testId}, where the id is a path parameter. The two import listings are GETs on v1/free/tests/import and v1/batches/tests/import. The batch variant also needs isDiy and an optional testType. Both listings take search, limit, offset and folderId, so users can drill into folders page by page. Both decode into a shared FreeTestResponseModel whose data holds a testFolderList of TestFolderListItem rows, since folders and tests come back mixed together.

Nullable search, folderId and testType should stay nullable. As far as I know Retrofit leaves null query params out, and that matches "root folder, no filter." testId is also nullable. That needs a look, because a null path value probably fails at request time rather than producing a usable URL. Returning BaseResponseModel for save and edit keeps these calls in line with the existing ones.

The ApiHelper interface and ApiHelperImpl also have to expose saveFreeTestForTutor, editFreeTest, getFreeTestListToImport and getDiyBatchTestListToImport as thin pass-throughs. Tests should pin down the HTTP method, the path, the query names and how nulls behave.